In the detail list that shows thread parameters, the local variable holding the thread pitch in inches is called `tpi`. It actually holds 1 / TPI, which is the pitch; the real TPI is `det.m_Pitch`. This makes the height and minor-diameter calculations hard to check, and it has already confused the nearby comments. One comment in the "Int Min Dia" case also refers to the wrong earlier case. Please make the naming and comments match what the values are. The displayed numbers, labels and icons must stay exactly as they are.

In the loop that fills each row, `tpi` is set to `1.0f / det.m_Pitch` at the top of every iteration. `det.m_Pitch` holds threads per inch, so `tpi` is really the pitch in inches; the comment above it already says so (20 TPI gives 0.05). After that the switch scales or subtracts from this value. Case 2 multiplies it by `sys.m_Form.m_IntHeight` and case 3 by `m_ExtHeight`. Cases 4 and 5 compute `majdia` minus twice the pitch times the matching height. Case 1 formats the raw `det.m_Pitch` with a "TPI" suffix. The local is misnamed, and the case 1 comment calls the converted value "tpi", so it reads as if the two quantities are the same thing.

I'm renaming the local to `pitch`, because that is its unit and that is what the formulas need. I'm also reordering the declaration so it reads `pitch, majdia`. I'll reword the case 1 comment to say it shows the raw TPI rather than the converted pitch. The case 4 comment says the value does not come from "the height of case 4", which makes no sense inside case 4 itself. The point is that case 4 does not reuse the value case 3 left behind in the previous iteration, so I'll say "case 3".

Adding a separate variable for each derived height would also remove the ambiguity. But the switch already overwrites the one local per case and resets it each iteration, so a plain rename keeps the structure. It also avoids any chance of changing the arithmetic. I'm leaving the float types, the `DecimalFormat("0.###")` pattern and the suffixes alone. Behaviour on a zero `det.m_Pitch` stays the same: the division still gives infinity rather than an exception, as the existing comment notes, and that is out of scope here.

Because the variable is local to this method, nothing else should need updating. I'll still search the file for any leftover `tpi` references after the rename. A test, if one exists for this view, should pin down the text for a known thread, for example 20 TPI with a given major diameter and form heights. It should check that rows 1 through 5 produce the same formatted strings before and after, which confirms the rename did not change the meaning of any value.